The function-module lookups are inconsistent across view models. The same job is spelled getVipFun, getVipFunBean or getData depending on the call site, and the dialog lookup is getVipFunDialog. This makes the code hard to read and keeps the module tied to "VIP" naming. The goal is one uniformly named API, getFunction and getDialog, used everywhere. Existing lock, download and upgrade-dialog behavior must stay exactly as it is.

In this directory view model, hasLock lazily resolves two feature entries, "comic_first_look" and "comic_play", through _functionModule.getVipFun. canDownload reads "comic_local_cache" the same way. genUpgradeDialog fetches the dialog bean with getVipFunDialog. Other view models reach the same module through getData or getVipFunBean, and a few still import FunctionModule from different packages. That drift is what makes the code confusing. I'm standardising on getFunction for the feature lookup and getDialog for the dialog lookup, so every caller speaks the same vocabulary.

I'm only renaming call sites here, not changing any logic. The lazy delegates still run only in their own branch. A missing function still leaves an item unlocked. In canDownload, a missing "comic_local_cache" still yields no download, and a false status still emits the upgrade dialog with the "緩存-漫畫簡介" event. genUpgradeDialog still returns early on a null id or a null dialog.

The FunctionModule declaration itself and every other caller have to move together, so nothing still references the old names. I still need to check the remaining unshown callers. A test should pin these behaviors:
- a VIP-tagged comic with a false status locks and emits a dialog
- a missing function leaves the comic unlocked
- canDownload returns the status value and emits the dialog only when the status is false